When a domain's resolution ends without an agreed result, the domain stays marked as resolving, so every later lookup for it is dropped. Two lookups arriving together can also both start. A domain should be marked as resolving only once, and released whenever its resolution ends.

In queryIps, each launched coroutine checks runningQueue.contains(domain) and then calls offer as two separate steps. Coroutines running on different threads can both pass the check, enqueue the same domain twice, and each send it on hostChannel. I'll wrap the check, the log and the offer in synchronized(runningQueue) so they act as one step. The hostChannel.send stays outside the lock because the channel has no buffer, and send suspends until the resolve loop takes the domain. Holding a monitor across a suspension point would stall other callers, and Kotlin rejects a suspension point inside a synchronized block anyway.

The bigger issue is that reset(domain) only runs after an agreed result. When the loop that ends with ChannelHelper.timeout(1000) finishes without agreement, the domain is never removed, and later queries for it are silently dropped. I'll call cancelJob() and then reset(domain) after that loop, so any outstanding work is probably stopped and the domain is released. I'll also update the comment on the early return to say the domain is released once its resolution ends.

Whether reset tolerates a second call after the agreed-result path still needs a look. Tests should check two things: a query for the same domain is accepted again after a failed resolution, and concurrent queryIps calls for one domain send it only once.